On the sign-up screen, pressing "Send OTP" once the form is at the OTP step is rejected with "Please enter the OTP sent to your mobile number", so users cannot request or resend a code. Send OTP should check the entered details, not an OTP they don't have yet.

isValidated() branches on isOtpStep(). At that step it only checks that enteredOtp() is at least 4 characters and shows the snackbar otherwise. The Send OTP handler builds the request (dob, gender, userType and so on) and calls mPresenter.onSignUpClicked(request). The presenter probably calls back into isValidated() before registering. So once the OTP step is showing, Send OTP runs into the OTP check and stops. The view has no way to tell which button started the validation.

I could split the presenter into separate send and verify paths, but that touches the presenter and its interface. Instead I'll keep a sendingOtp field, set it around the onSignUpClicked call, and make the OTP branch require isOtpStep() && !sendingOtp. That way Send OTP falls through to the details checks. This assumes the presenter validates synchronously inside that call, which still needs a look. Tests should check that Send OTP with an empty OTP field reaches registration, and that the final submit with a short OTP still shows the snackbar.